When a downloaded update finishes, the install step can crash if the download's content URI cannot be resolved to a file path. Also, after a download error, later download attempts may stay blocked. The install should still launch, and a failed download should allow retrying.

In the download-complete receiver, the error branch shows a "retry" toast, closes the cursor and returns. It never resets DownLoadConstants.isPrepareDownLoad, so the flag probably stays set and later download requests may be ignored, which makes the retry the toast asks for useless. I'll reset the flag to false before returning. Whether the success path resets it elsewhere still needs a look.

For filenames starting with "content:", the code asks FileUtil.getFilePathFromUri for a real path and wraps it in new File. On some devices or providers that lookup probably returns null, and new File(null) throws. I'd rather not drop the path lookup, since a file URI works where it resolves. So I'll fall back to Uri.parse(filename) only when the path is null. A test should cover a null path result and the error branch resetting the flag.